When the brand list loads with no brands at all, the alphabetical index bar beside the list gets an empty set of letters. Drawing it then divides by zero and crashes the brand-selection screen. An empty brand response can happen in practice, for example with an empty catalogue. The screen should stay up and simply show an empty index bar.

SlideBar's drawing code takes the content height and the number of letters. It computes itemHeight as height divided by letters.length, then lays out each letter in its row. setLetters used to carry a comment saying the array must not be empty for exactly this reason. Nothing enforced that rule, though. The brand screen probably builds the letters from whatever brands come back, so an empty response yields a zero-length array, and the next draw divides by zero. I could make callers refuse to pass an empty array, or swap in a placeholder letter. Both push the rule onto every caller and draw something misleading. The cleaner fix is in the view itself: if len is 0, there is nothing to draw and no row height to work out, so onDraw returns early before the division. The setLetters comment then needs rewording to say an empty array simply draws nothing. Touch handling may also divide by the letter count, which is worth a look.

The test stubs both the full brand endpoint and the hot brand endpoint with empty data. It waits until the view model's brands are set, then checks that the shown fragment's indexBar has zero letters. It lays the bar out at a real size and draws it onto a bitmap-backed Canvas, which must not throw. The test restores the held stub responses afterwards.